The picture upload task no longer builds against the current image upload and compression libraries. Their request, result and compress-parameter types have changed shape: fields this task used to assign or read directly are now reached differently, and two builder fields have new names. Picture uploads from the web bridge should keep behaving exactly as before. That means the same request settings, the same compression boundary, and the same values copied from the upload result into the entity before the remote URL is saved. The task must compile and run again without any visible change for users.

Today the task builds an ImageUploadRequest and assigns tag, compressEnabled and maxFileSize as public fields: jsSource, false and 32. On success it reads url, md5, phash and originMd5 straight off the ImageUploadResult into mCurrentPicUploadEntity, then calls saveRemoteUrl. In the compression branch it fills a PicCompressor.CompressParams.Builder through localPath and sizeBoundary. The libraries behind these types have moved on. The request and result now expose properties, probably because those classes are now Kotlin, so Java has to go through setTag, setCompressEnabled, setMaxFileSize and getUrl, getMd5, getPhash, getOriginMd5. The builder's fields are now called srcPath and boundary.

I am keeping this a mechanical adaptation. The values stay the same: jsSource as the tag, compression disabled, a maximum file size of 32, and a boundary of 1280. The order matters. The comment says saveRemoteUrl reads md5 and both hashes back from the entity to build the cache key and record, so all four entity fields must still be set before that call. I also keep passing the result's url to saveRemoteUrl. I won't restructure the success path or the temp-file deletion that follows it. Folding in other cleanups would make a break in behaviour harder to spot. One thing still needs a look: whether the new getters can return null where the old fields could, since the entity assignments simply pass values through.

Other callers of these library types across the project probably need the same treatment. I'm not assuming which ones; a build will show them. A test should pin down three things. The request carries jsSource as its tag, compression off and maxFileSize 32. On success the entity's uploadUrl, md5, imagePHash and oriImagePHash come from the result's url, md5, phash and originMd5 before saveRemoteUrl runs. The compress builder receives the file path and the 1280 boundary.